When I change my usual station from the drawer's entry and pick one of the listed stations, the confirmation screen does not show the station I picked. After I accept, the card detail on the landing screen does not show the station the backend now holds either. The confirmation should name the chosen station, for example "Estación Atocha", and once accepted, my card's detail should show that station. Without this, the user cannot tell whether the change worked, and the detail shows out-of-date data until something else refreshes it.

In the component, `cardsBaseViewModelProvider` is a plain `new CardsBaseViewModelProvider(uiModule)`, so every `get()` builds a new cards base object. `changeMineTroConfirmViewModelProvider` is a lambda that creates a `CardListViewModel` and calls `cardsBaseViewModelProvider.get()` at that point. The confirmation reads the stored station and the selected card, so it probably sees a fresh base object that holds neither, not the one the change screen wrote to. It also gets a `CardListViewModel`, which looks like the wrong type for a confirmation screen.

My fix has two parts. First, I wrap `CardsBaseViewModelProvider` in `DoubleCheck.provider`, the same way `cardsNavigationHostProvider` and `poiMapNavigationProvider` are built next to it, so the whole graph shares one instance. Second, I build the confirmation's view model through `CardsViewModelFactory`. I pass it the providers themselves, not values read once, and add `analyticsListenerProvider`, which the old lambda never supplied. I could keep the lambda and only scope the base provider, but the lambda would still create a `CardListViewModel`. I still need to check which class the factory constructs and that its constructor order matches the arguments I pass. Scoping the base object makes its state live as long as the component, so I also need to check that other screens holding it can handle state that survives between them.

Two handlers need the same fix. `MineTroSetHandler` and `MineTroChangeHandler` both call `localDataSource.clear()` after storing the station. That probably wipes more than the cached cards, possibly what the confirmation needs to read, so both should call `clearCards()` instead. The drawer test should pick the second station, wait for `changeMineTroConfirmDest` and check that "Estación Atocha" appears. It should then accept, reach `startupDest`, and check that the first card's `eessName` shows "Estación Atocha".